When a stored procedure is built through the JDBC builder from a map of positional values keyed "1", "2" and so on, the arguments should come out in numeric order. Once there are ten or more, callers need argument n to sit at place n. Otherwise values are probably bound to the wrong parameters, and the procedure call goes wrong without any error.

The values reach `JDBCStoredProcedure.produceSPDto` as a `HashMap<String, Object>` keyed by position strings. The builder then turns them into the argument list of a `StoredProcedureDto`. I still need to look at how it orders those keys. My guess is that it sorts them as strings or walks the map's own order. Sorted as strings, "10" and "11" would land between "1" and "2", and every argument from the second one onward would be bound to the wrong placeholder. Nine or fewer values would hide this, which is probably why nobody has noticed. The fix belongs in the builder: it should order keys by their integer value. Padding the keys with zeros would push the problem onto every caller, who already pass plain numbers. I also need to check what happens with a key that is not a number rather than assume it.

The test should use more than nine values, because ten is where string order and numeric order first differ. Eleven values gives two keys past that point. It builds "KERN_TEST.ELEVEN" and checks that the argument at index i − 1 has position String.valueOf(i) for every i. It needs imports for `StoredProcedureDto` and `JDBCStoredProcedure`.